The caller application screen has two date-time fields, the caller time and the deadline. Each one carries its own picker listener, and the two listeners are identical apart from the TextView they write into. The same formatting and the same write-back are kept in two places, so any change to the format or the behaviour has to be made twice and could drift between the fields. Both fields should keep working exactly as they do now, with one definition of how a picked time is shown.

Right now the activity holds two SlideDateTimeListener fields, timeListener and deadlineListener. Each formats the chosen Date with TimeUtil.getStringFromTime using "yyyy-MM-dd HH:mm" and puts the result into tv_time or tv_deadline. The click handler passes one of them to showPicker together with new Date(). showPicker treats that date as the minimum, clones it, moves the clone forward one month as the maximum, and builds the SlideDateTimePicker from those.

The only thing that differs between the two listeners is the target TextView. So I want showPicker to take the TextView and build the listener inline, capturing the target as a final parameter. That leaves one copy of the format string and the setText call. Both callers pass new Date() as the minimum, so I'll create it inside showPicker and drop that parameter too. I could keep the two fields and pull out a shared helper, but that still leaves two near-empty anonymous classes, and passing the view is simpler. Creating a new listener on each click costs nothing that matters here.

Behaviour should stay the same. The minimum is still the moment of the click, the maximum is still one month later through setMonth, and the text format is unchanged. The listener fields are private, so removing them probably affects no other code. It's still worth checking that nothing else in the class refers to them. For a test, I'd pick a time from each field and check that it lands only in that field's TextView in the "yyyy-MM-dd HH:mm" format, within the one-month range.